The dp-to-pixel and screen-width helpers are spread across several utility classes and packages. Some code imports `com.mia.commons.util.DensityUtil`, some imports `com.mia.commons.utils.DensityUtil`, and the method names differ (`dpToPx`, `dpToPixel`, `dpToPxRounded`). The widgets should all use one consistent helper, so that conversions behave the same everywhere and are easy to find.

In GroupTabTitleView I use `DensityUtil.dpToPx` twice. Once it sets the 8.5dp spacing field `px17`. Once it gives the default middle length of 60dp when the styled attribute at index 2 is missing. Other widgets import a `DensityUtil` from `com.mia.commons.utils` instead of `com.mia.commons.util`. Elsewhere calls like `dpToPixel` and `dpToPxRounded` appear. That is fragmentation, not a bug in any single view. I'll route everything through `UiUtils` in `com.mia.commons.util`, which already offers `dpToPx` and `getScreenWidth`. It is the helper the other widgets in this sweep move to.

Here I only swap the import and the two call sites. The values passed in (8.5f and 60.0f) stay the same. One thing to check is whether `UiUtils.dpToPx` rounds the way the old helpers did. MonopolyBrandCellView used `dpToPxRounded`, and fractional values such as 8.5dp could come out a pixel off. A test should pin `px17` and the default middle length at a known density.